Adding a voucher currently returns a flow of unknown element type, so callers must cast whatever they collect before using it. Adding a voucher should return the same typed result as removing one: a flow of resources carrying the cart action.

Today the voucher repository's addVoucher returns Flow<*>, and the VoucherSource interface declares it the same way. Its sibling removeVoucher already returns Flow<Resource<CartActionEntity>>. Because of the star type, the checkout payment view model collects the add-voucher flow and emits elements whose type the compiler cannot know. That breaks the point of a LiveData meant to carry a Resource. The data source probably already produces Resource<CartActionEntity>, so the loose type is just a missing declaration. I could cast at each call site instead, but that spreads unchecked casts and hides mismatches. Typing the contract once is cleaner.

I am tightening the return type in both VoucherSource and VouchersRepository to Flow<Resource<CartActionEntity>>. The jdomain Resource and CartActionEntity imports come with it. The map keys passed to the data source stay untouched, since the comment warns that renaming them changes what it receives. I still need to check that the data source's return type matches. A test should pin down that collecting addVoucher yields Resource<CartActionEntity> items, loading first and then success or error.